On the second page, the single-image compress and image-edit actions do not reach their screens. The page calls launcher names that are unclear and do not match what those activities expose. Picking an image should open single compression with that image's path, or open the editor in mode 3.

Right now the picker callback in Page2Fragment opens the single compress screen through PicCompressActivity.Companion.start. It opens the editor through EditImageActivity.x with the image path, a new png path under the app's pictures directory, 100 and 3. Neither name matches the entry points I mean to call. EditFragment has the same unclear x call, and ImageConcatActivity has unreadable Glide and top-bar calls, so I am fixing those too. For this fragment I switch to PicCompressActivity.companion.launch and EditImageActivity.start and keep the arguments exactly as they are. I am not building intents by hand in the fragment, because the launchers own the extra keys.

Case 1 still relies on the result holding at least one item and uses only the first one. Case 2 still passes every picked item to PicCompressionActivity.start. A Robolectric test should cover each button. Tapping qib1 or iv should open PicCompressActivity with the picked path in "picPath". Tapping qib2 should send both items to PicCompressionActivity. Tapping qib3 should open VidCompressionActivity. Tapping qib4 should set FILE_PATH to the picked path and EXTRA_MODE to 3.